The dashboard keeps its own private copy of the video-row adapter, nested inside the section adapter, and it duplicates what the shared video list adapter already does: binding name and category, guarding positions and reporting clicks. Any fix or change to how video rows behave now has to be made twice, and the two copies are already drifting apart. I want the dashboard sections to use the same shared video adapter as the video list, while keeping the compact dashboard row look, and video taps should still report both the video and its section.

Today each SectionViewHolder in DashboardItemAdapter builds an inner VideoAdapter that holds a back-reference to the section. That inner adapter inflates R.layout.item_dashboard_video, binds the name and category into video_title_tv and video_category_tv, swaps a null list for an empty one in setVideos, and on a row click calls listener.onVideoClicked with the row position and the section position, but only when neither is NO_POSITION. The shared VideoAdapter in ui.videoList.adapters does nearly the same thing for the video list screen, taking an ItemActionListener and always inflating R.layout.item_video. The duplication exists only because the shared adapter is fixed to a single layout.

The cleanest fix is to let the shared adapter take the row layout as a constructor argument. I'll keep the existing one-argument constructor and have it delegate with R.layout.item_video, so current callers on the video list don't change. onCreateViewHolder then inflates whatever layout it was given. The catch is that the shared view holder looks up name_tv and category_tv, so any layout passed in must use those ids. I'll note that in the constructor's doc comment, and the dashboard row layout needs its two text views renamed from video_title_tv and video_category_tv. I could subclass the shared adapter, or give it a way to look up ids, but both add machinery just to keep two ids that mean the same thing. Renaming the ids in one layout is simpler.

In the section holder I'll build the shared adapter with the dashboard layout and an anonymous ItemActionListener. Its onItemClick gets the video position from the shared adapter, checks that the section's getAdapterPosition is not NO_POSITION, and forwards both to listener.onVideoClicked. The old inner code also checked the row position itself. I still need to look at how the shared adapter's holder guards its own position before calling onItemClick, so that a stale row tap can't pass NO_POSITION through. Once this is in place the whole nested class goes away, including its view holder and the section back-reference.

Null handling moves to the call site. I'm not relying on the shared setVideos to accept null; its list field is final, so it probably copies into that list. In onBindViewHolder I'll pass a new ArrayList when item.getVideos() is null, which keeps the old behaviour where a section without videos shows empty instead of crashing. The file needs an import for the shared adapter. The LayoutInflater and List imports may no longer be needed here and should be checked.

DashboardFragmentTest reads each video row's text by id to map names back to server ids. It has to read R.id.name_tv instead of video_title_tv. Otherwise it keeps checking that each section lists the right videos in order, which is the main thing to hold steady through the swap. A test that taps a dashboard video and checks that both the section index and the video index reach onVideoClicked would also be useful, since that wiring is what changes shape.